The presentation element classes refer to the shared transform tables and to the PresentationHandler callbacks under ad hoc names that do not follow the schema. For the command behaviour element this shows as commandTypeMapper, startCommand/endCommand, and extListElement for its child 2202, while the transition-filter element sets up the same child id with a differently named entry. Handler implementers and maintainers cannot tell which schema type or element a table or callback belongs to. The names should follow the schema types and behaviour elements consistently, with no change in parsing or output.

CommandElement maps its type attribute (kind 55) to an int through transform.commandTypeMapper when reading. It turns the int back into text through the same mapper when writing the attribute out. When a presentation handler is registered, it calls startCommand and endCommand on that handler. Its child at id 2202 is set up with transform.extListElement. Similar classes do the same with their own ad hoc names: extentTypeMapper, startExtent, originEnumeration, enumerationMapper, emptyTransform. TransitionFilterElement sets up child 2202 with emptyTransform. So the same child id is reached through two differently named transform entries, and nothing says which schema type each mapper stands for.

I am moving these references to schema-derived names. The command type mapper becomes stTLCommandType. The callbacks become handleCommandBehaviorHandler and endCommandBehaviorHandler. The 2202 child goes through commonBehaviorData, the same entry TransitionFilterElement will use. I want to rename the transform fields and handler methods themselves rather than add aliases. Keeping both names would leave the inconsistency in place. Whoever updates TransformLookup and PresentationHandler must rename every entry these classes touch and check that nothing else still uses the old names. Every PresentationHandler implementation also has to be updated to the new callback names, or it will no longer override them.

Reading and writing an enumerated attribute must keep using one and the same mapper. Otherwise the int stored at read time would not map back to its text. Kind 55 is handled by both CommandElement and PresentationExtent, and each has to keep its own mapper, stTLCommandType for the first and stSlideSizeType for the second. Tests should check three things. A command's type value must read in and write out unchanged. A registered handler must receive the renamed start and end callbacks, while the generic startElement/endElement path is still used when no presentation handler is registered. The 2202 child must still be parsed under the command element.